The live room's score display can only be updated through the incoming score message. Other parts of the room have no way to push a score update themselves. The room needs to offer a score service that components can look up from the component service manager. Calling it with a uid, score and total score should behave exactly like receiving the message: the current user's total shows, and another user's does not. The score plugin's null checks should also use the standard Kotlin intrinsic.

Today AiScorePlugin is a PluginPresenterV2 over LiveBaseActivity. Its updateUserScore ends by calling showScore(totalScore) on the IAiControllerBarServiceImpl, under conditions I don't need to touch. The only caller I rely on is the score message path through AiScoreParser. Nothing registered with ComponentServiceManager exposes that entry point. The live room wants to register the plugin itself under IScoreComponentService so other components can fetch it and push scores. That means the plugin has to implement that interface. I'll add updateScore(uid, score, totalScore) and have it delegate straight to updateUserScore. A separate adapter object or a second copy of the display logic would let the two paths drift apart. Delegating keeps the uid filtering and the bar update in one place, so the service and the message cannot disagree.

The constructor and setInputer guard their arguments through Intrinsics.ggppqggp. The name is unclear and probably does not resolve against the Kotlin runtime's Intrinsics. I'll switch both to checkNotNullParameter with the same parameter names. The matching calls in AiScoreParser need the same fix. The live room activity has to register the plugin instance under IScoreComponentService, and also hand that same instance to AiScoreParser. A test should fetch the service from ComponentServiceManager and call updateScore for the own uid. The score view should show that total. A following call for a different uid should leave the view unchanged, matching what the message path does.